In the order screen, selecting an elder who has no bed number breaks the elder header. The elder's name and code should still appear, with the bed number label left empty. Elders without an assigned bed are legitimate and must be selectable.

Right now, after the elder layout is resized, I serialize oldPeopleModel to a JsonObject with Gson and read "oldPeopleCode", "name" and "bedNo" with get(...).getAsString(). Gson leaves null fields out of its output by default, so when bedNo is null the key is missing. get("bedNo") then returns Java null, and calling getAsString on it throws. If a JsonNull did end up there, getAsString would fail on that too. Name and code are required, but a missing bed number is an ordinary case and should not abort filling the header.

I'll guard only bedNo. When the key is present and not JsonNull, I read it as a string; otherwise I use null. tvBedNo.setText(null) should just leave the view empty. I'll update the comment above so it says bedNo is optional and only the other two fields are required. A test should check that a model with bedNo null still shows the name and an empty bed number without an exception, and that a model with a bed number shows it unchanged.